In the schedule screen's transfer-lecture dialog, the user can press submit even when the faculty list never loaded or nothing is selected. The transfer request then goes out with a stale or missing faculty. Instead, submit should send nothing and prompt the user to select a faculty.

Today the transfer dialog in FragmentSchedule attaches the spinner listener, requests the faculty list, and wires btnSubmit to call getRetrofitCallForTransferLect with whatever mFacultyId holds. Nothing checks whether mSpinnerFacultyList has an adapter or a selection. If the faculty request fails, mFacultyId is probably left over from an earlier dialog or unset, and the transfer is sent anyway. A second problem sits in onItemSelected. It only updates the fields when the name differs from mFacultyName, and both fields outlive the dialog. So a later dialog that lands on the same name keeps the earlier id.

I'll guard the submit handler. If the spinner has no adapter or its selected position is AdapterView.INVALID_POSITION, it shows the text_select_faculty toast and returns. I'll also clear mFacultyName when each dialog opens, so that dialog's first selection always sets both fields. The test should fail the faculty load, fill in a reason and submit, then assert that no transfer_lecture body was sent and that the toast reads "Select Faculty".